The old-style menu screen, where a diner picks dishes as a list or as category rows, has fallen behind the rest of the app. It still uses shop-request, order-submission, caching, settings and adapter classes that the project no longer provides, so it does not build. It also treats dish quantities as whole numbers, while dishes can now be ordered in fractional steps. I want the screen working again with the current shared code. It should load the menu or reuse the cached copy when the menu version is unchanged, keep the cart badge and total correct, submit orders, and pass the order on to the next screens.

ChooseMenuActivity still uses the old layer. It reads and writes the menu version through CacheUtil, reads the cached menu through CacheManager into a CachedFoodInfo, and calls ServerConfig.init() before requesting the menu with ShopRequestTask. It submits orders through an HttpApi instance, listens through FoodChangeListener and OrderCallback, and builds rows with ChooseMenuListAdapter and FoodListBuilder. The rest of the app has moved on. The shared ChooseMenuAdapter already imports OrderDataListener, and the new request callback is written against ResultListener and CacheHelper. So the activity has to move to the current equivalents: AppSettings.getShopFoodVer/saveShopFoodVer, CacheHelper.loadResult returning a DataSet, the static FoodDetailParser.parseFoodDetail, ShopTasks.queryShopFood, the static OrderRequest.addUserOrder, FoodAdapter, and FoodListSorter.sortFoods.

I keep the version logic exactly as it is. The stored version is read first and the shop's version is saved over it afterwards, so the two can still be compared. The task ids stay 1 for the menu and 2 for submission, because the new ChooseMenuRequestCallback switches on those. It caches result.getData() under "FOOD_INFO" plus the shop id on case 1, and finishes the activity on case 2. The handler becomes ChooseMenuScrollHandler. It scrolls the waterfall on message 1 and loads the drop layer's food types on message 50.

The callback reaches into the activity. It calls refreshFoodList, refreshWaterfall, checkMenuLoaded and postDelayedUpdate, and reads userOrder, foodDetail and loadingDialog. That means refreshFoodList can no longer be private. I make it package-visible and final, not public, because only classes in the same package need it. I am not adding another callback method for this. Some things still need a look: ServerConfig.init() goes away with the new ShopTasks path, and I should confirm nothing else relies on that setup. The local FoodDetailParser and OrderRequest instances are now unused beside the static calls, so they could go. The title bar field is probably named titleBar now, so every badge, title and button call goes through it.

Quantities are the real behavioural change. FoodOrderHelper adds incrementUnit steps and starts from minOrderCount as floats. Reading UserFoodUnit.getCount() into an int would truncate a count like 0.5 and make the total wrong, so the count in the summary loop becomes a float. The `count == 0` check for empty units still behaves correctly for a float.

A few smaller adjustments come along with this. The like button is wired by finding R.id.btn_like directly, since the toolbar getter is probably gone, and dropLayer.reset becomes resetLayout. The call that cleared the drag view's data after loading goes away. I need to check that the new DropLayer doesn't show a stale drag view when the screen is entered again. Every putExtra("UserOrder", userOrder) gets an explicit Parcelable cast. UserOrder is probably both Parcelable and Serializable, and the cast removes the overload ambiguity and keeps the receiving screens on getParcelableExtra.

Tests should cover the cache decision. Matching stored and shop versions such as "12" and "12" must read the cache, a changed version must issue the request with pageNo 1 and pageSize 20, and a missing cache entry must leave foodDetail null. The total should come out right with fractional counts. For example, 2 × 12.5 plus 1 × 8 gives 33.0, and a half portion must not drop to zero. Badge text must switch to "N" at 100 or more and hide when the count is zero. A successful submit must finish the screen. Each navigation path needs to deliver a readable UserOrder.